The clock screen test checks the long-press detail view (times with seconds, reverting on release) only for a nested row inside an expanded group. After the group is collapsed, nothing checks that a plain top-level row such as "13:00 - 13:20" also shows its full seconds while held and reverts when let go. That coverage is needed so a regression on ordinary rows gets caught.

Right now the test takes the third child of list(), calls performLongClick, waits with Await.idle(300), and asserts that texts(child) reads "15:30:00 - 15:50:07". It then dispatches an ACTION_UP MotionEvent, waits again, and asserts that the row is back to "15:30 - 15:50". After clicking the first row the list collapses to "15:30 ... 16:20" and "13:00 - 13:20", and nothing is checked about the held state of those rows. I want the same check on the collapsed list's second row: "13:00:00 - 13:20:00" while held, then "13:00 - 13:20" after release.

Copying the press-and-release block a second time would double a fiddly sequence, so I'll move it into a private helper. It takes a row index, long-presses that child, records its texts while held, sends the release, waits, and returns what it recorded. Each caller then asserts the held texts and, separately, re-reads the row after release. I re-fetch the row with list().getChildAt rather than keeping the old view reference, so the post-release check reads whatever row is now at that position. The helper needs List, which the existing assertions on rows() and texts() probably already import; that's worth confirming.